In the find-the-number game, the check that decides whether a tapped choice is the right answer compares the button's text with the expected answer by object identity instead of by content. So a correct tap can be treated as wrong, with the error feedback and no point. Also, sound that is still playing when the player leaves the screen is never released. The game should judge each of the twelve choices by its visible text, and should free its audio when the screen goes away. The same two fixes are wanted across the other learning and game screens.

Each of the twelve choice handlers in GameFindNumber compares `buttonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence, and `==` on objects compares references. That test passes only when the TextView hands back the very same object that `mAnswer` holds. Whether that happens depends on how the text was set and stored inside the widget, so it is not something the game logic controls. When the references differ, a child who taps the right number gets the wrong-answer path: the error toast, no point added, and the same question kept. The score logic around the check is fine. Only the comparison needs fixing.

I'll change every handler to `getText().toString().equals(mAnswer)`. `mAnswer` is probably a String, which is why I convert the CharSequence to a String first. `TextUtils.equals` or `contentEquals` would also compare content. I'm using `toString().equals` because the meaning is plain and it is the same form I'm applying to GameImageGuess and to the "ກັບຄືນ" label check in DrawingActivity. One idiom across the project is easier to review. I could redesign the game to track the correct button's index instead of comparing text, but that touches question generation and is more than this bug needs. A Button's `getText()` doesn't return null in practice, so calling `toString()` on it is fine. Each handler keeps its existing order of `stopplaying()`, `toastt()` and `showHappy()`, except the first, which keeps its order of `toastt()`, `stopplaying()` and `showHappy()`. Only the condition changes.

The second problem is lifecycle. The comment above the handlers says the old player is only released in `stopplaying()`, and that is called only when the next answer arrives. If the user backs out or the activity finishes while a clip is playing, the MediaPlayer is never released. The sound can keep playing and the native resources stay held. I'll override `onDestroy`, call `super.onDestroy()` first, then `stopplaying()`. I'm choosing onDestroy over onPause or onStop on purpose. Releasing in onPause would cut the feedback sound on any brief interruption, and the screens don't recreate the player on resume, so it would just go silent. onDestroy is the point where the activity is finished with its audio.

An edge case: `onDestroy` can run when no clip was ever started, or right after `stopplaying()` already released one. `stopplaying()` must tolerate a null or already-released player. Similar helpers elsewhere set `mp = null` after releasing, which suggests they guard against this, but I still need to look at this class's version. If it calls `stop()` on a released player it will throw during teardown.

The same onDestroy hook goes into the other screens. Activities that own their players call their own `stopplaying()`. Screens like AllFruits, AnimalImage, ConsonantsFC, WVFc and NumberCount delegate to `myadAdapter.stopplaying()` or `myadAdapterNumber.stopplaying()`, so those adapters need that method to exist and be null-safe. GameImageGuess gets the same text-comparison fix for its three choices. DrawingActivity also gets a `return` after the wrong-feedback branch, so that only the top prediction is judged. Its comment is updated to match.

A test should pin down the answer check: setting a button's text to a new String that has the same characters as `mAnswer` and tapping it must add one to `mScore` and advance the question. Tapping a button with different text must leave the score unchanged. For the lifecycle, destroying the activity while a clip is playing must release the player without throwing, and destroying it before any clip was played must also be harmless.